The device-info test checks only the result line. It never checks that a read's own response, taken from the port, is logged as "响应". Its check that a second read logs only its own reply also breaks once other log lines follow the result line. The test should require the response line and stay exact about the second result line.

Today the test clicks "获取设备信息" and waits for "-----reslut2===" plus the stub reply. It clicks again and waits until the marker appears twice. It then takes the text from the last marker and compares its stripped whole against marker plus reply. That comparison assumes nothing is logged after the result line. The app now has the listener stand aside through chkRead while a command's worker polls the port, so done() can report the reply the worker read itself. I want the test to wait for "] 响应: " plus the stub reply after the first read, so the worker's own read is pinned down.

That response line can land after the result line, and then strip() over the rest of the log would fail. So I compare only the first line of the tail. This stays exact about the result line and still catches a leftover reply from the first read glued onto the second. It also does not depend on whether the second response line has been logged yet.